The same helpers, `ToastUtils` and `SchedulerTransformer`, are imported from several different packages across the codebase, and `Logger2` is too. Every file should reference one canonical location for each, so the helpers stop being scattered and refactoring and maintenance become predictable.

This file imports `SchedulerTransformer` from `schedulers` and `ToastUtils` from `com.ralbetec.jalnoren.base.utils`. Other files pull the same classes from `rxutil`, `jh`, `app.rx`, `toast`, `utils` or `app.compat`. The goal is for all of them to agree on `rx.SchedulerTransformer` and `app.toast.ToastUtils`. In this file only those two import lines need to change. Call sites keep the same simple names and stay as they are, assuming the consolidated classes expose the same static API. I still need to confirm that for every method this file calls.

I am repointing imports rather than adding forwarding aliases in the old packages, because aliases would keep the duplication alive. Every importer has to move together, including the Kotlin files and the `Logger2` references moving to `logging`. Otherwise a stale package path breaks compilation. A full build of all modules is the real test. A grep for leftover old package paths should also come back empty.